On the invite-guest screen, if I pick two contacts from my phone book that share the same number, for example the same person saved under a personal and an office name, the guest is added twice. The second pick should be recognised as the same number, show "Number already added", and keep a single guest entry carrying the most recently picked name.

At present, addContact in InviteGuestActivity checks for duplicates before the number is normalised. It compares the new contact's first phone string, ignoring case, with the stored contacts' first phone. When the new contact has no country code, the code then parses the number, sets the country code from the parse, and replaces index 0 with the national number. So a stored contact holds something like the national digits, while a freshly picked contact still holds the raw "+91 98111 00006" during the comparison. The two never match, and the same number goes in twice.

The fix is to move the duplicate loop after the country-code split. That way both sides are compared in the same stored form. I could make the comparison itself normalise both numbers, but reordering reuses the split that already exists and keeps one definition of the stored form. The doc comment needs updating to say the match happens after the split. Behaviour for a duplicate stays the same: a toast, the old entry's name replaced, and a return. I want a Robolectric test that feeds a contacts cursor with two rows sharing a number and taps both. It should check for the "Number already added" toast, and that the form shows only "Asha Office", not "Asha Rao".